The calendar view puts the selection on the wrong day in some cases. When a month crosses a daylight saving change, dates after the switch can resolve to the cell before the right one, because a "day" in millis is not always exactly 24 hours. The "jump to today" action also highlights and reports the wrong date: it selects today's cell but passes the previously held date to the selection map and the date-change callback. Finally, enabling or disabling the very first cell with a visual update never refreshes that cell. All three should behave correctly.

Right now every cell index in this view comes from the same arithmetic: subtract mFirstDayMillis from a calendar's millis, integer-divide by DAY_MILLIS, and add mFirstDayIndex. The comment in the index helper says mTool only ever has its date fields set, so its time of day is constant and the differences divide evenly into days. That holds only when no daylight saving transition falls in between. When clocks spring forward, the span between two midnights is an hour short. Integer division then truncates down and the date lands one cell early. In the fall-back direction the span is an hour long and truncation still gives the right day. So the failure is one-sided and easy to miss.

The fix I want is to divide as a double and round to the nearest whole day. A one-hour error is far from half a day, so rounding absorbs it in both directions. Switching to a day-count API would also avoid the problem, but it would be a larger change. It would also have to match how mFirstDayMillis is computed, which I'd rather not touch. The same expression shows up in the constructor's initial selection, in the "today" handler, and in the index helper. All three need the same treatment, or the selected cell and the enable/disable lookups will disagree. The helper's comment should also stop claiming the differences are exact.

In the "today" handler, mSelected is computed from mTool set to today's fields, but mSelectArray.put and dateChange still receive `date`, a variable from outside the handler. The selection map then holds a date that doesn't match its key, and listeners hear about the wrong day. I'll take mTool.getTime() right after setting it and use that for both calls.

In setDateEnableWithUpdate the guard is index > 0. Index 0 is a real cell whenever mFirstDayIndex is 0, so the first cell never gets its UPDATE_ENABLE notification. The guard should be index >= 0. The helper's comment warns that results can also run past getItemCount(). That upper bound still needs a look, but I'm leaving it alone here.

Tests should cover a month spanning a spring-forward change in a zone that observes it, checking that a date after the switch maps to its true cell. They should also check that "today" reports today's date, and that toggling the first cell triggers an item update.